The panel in the main window that displays scheduling output is named `fcfs`, even though it holds the results for every algorithm the window offers. It shows the Gantt chart, the title, and the waiting and turnaround time figures for FCFS, SJF, SRTN, preemptive priority and non-preemptive priority alike. The name misleads anyone reading or extending the code into thinking the panel belongs only to FCFS. The panel should carry a name that reflects its general role. Nothing visible to the user should change: same layout, same background, same contents.

Right now the window builds a white `JPanel` called `fcfs`. It sets up a `GroupLayout` named `fcfsLayout` on it, which places these children:
- the `title` label and the `gantt` panel;
- the "Average Waiting Time =" label with `wt` and `wtFinal`;
- `jLabel4` and `jLabel16` with `tt` and `ttFinal`.

The main frame layout then adds `fcfs` twice. In the horizontal group it stretches with `DEFAULT_SIZE` up to `Short.MAX_VALUE`, and in the vertical group it is placed at its preferred size below the row of calculate buttons. The field is declared as `private javax.swing.JPanel fcfs` among the generated variables.

The problem is naming only. The buttons `calcFCFS`, `calcSJF`, `calcSRTN`, `calcPP` and `calcNPP` all sit above this one panel. Its contents are generic result fields such as `title`, `gantt`, `wt` and `tt`. So it is the shared results area, and "fcfs" was probably a leftover from when FCFS was the first algorithm built. I'll rename it to `results`, and its layout to `resultsLayout`, so the intent is clear.

Another option would be to keep `fcfs` and add a comment, or to split the area into one panel per algorithm. The comment leaves the misleading identifier in every layout call. Splitting would copy the same set of labels five times when one shared panel already does the job. Renaming is the smallest change that fixes the confusion without touching behaviour.

This is form-designer-style generated code, so the rename has to reach every reference consistently:
- the `new javax.swing.JPanel()` instantiation;
- `setBackground`;
- the `GroupLayout` constructor and `setLayout`;
- every `createParallelGroup` and `createSequentialGroup` call in both the horizontal and vertical groups;
- the two `addComponent` calls in the frame layout;
- the field declaration.

If the project keeps a companion form description alongside the source, it probably needs the same rename, or the designer will regenerate the old name. That still needs a look. I also need to check the rest of the class, such as the action handlers for the calculate buttons. They may refer to `fcfs` directly, for example to repaint it or toggle its visibility. Those references would have to become `results` too, or compilation fails. The Gantt drawing code may also reach the panel by name and should be checked.

There are no runtime edge cases, because no values, sizes or alignments change. The 578 and 456 widths, the 29 and 14 heights, the `BASELINE` and `LEADING` alignments, and the gap types all stay as they are. The main risk is a missed reference, and the compiler will catch that since the old field no longer exists. The other risk is an accidental collision with an existing member called `results` or `resultsLayout`, which I should confirm before settling on the name.

For verification, the project must compile cleanly with no remaining `fcfs` identifier. The window should also look and behave exactly as before. A simple check is to run each of the five calculations and confirm that the title, Gantt chart, and waiting and turnaround figures still appear in the same panel below the buttons, with the white background intact. If there are UI tests that look components up by field name, they should reference `results` now.